The Robolectric tests for the trading screens each carry their own private copies of the same small helpers: one collects the text each list row shows, one waits until a list's rows read a given set of strings, one searches a view tree for a text, and one taps a view and drains the main looper. The copies in the trade-tab, trade-lists and trade tests are the same code. Each of these test classes should use one shared version, so that a fix to how rows are read or how a tap is settled only has to be made once.

Right now the trade-tab test class defines rowTexts, rowsAre and textShown as private static methods. TradeJobsTest defines the same three, also private. rowTexts walks the adapter from getHeaderViewsCount up to the count minus getFooterViewsCount, inflates each row and keeps the text of the given view id when it exists. rowsAre wraps that in a Callable that is true once the list and its adapter exist and the texts equal the expected strings. textShown searches the view tree recursively for a TextView with matching text. The trade-lists test also keeps its own rowTexts, plus a private press that taps a view and then idles the main looper, which TradeJobsTest also has. Nothing is wrong with any single copy. The trouble is that identical copies can drift apart.

TradeJobsTest already holds all four helpers, and they are identical to the ones in the other classes, so I'm making that class the single home for them rather than adding a new utility class. Changing the four methods from private to package-private is enough, because all three test classes are in com.fentadex.mg.mogu.jobs. The other classes then import them statically. One alternative is to move them into BackendTestCase, which all three classes extend, but that base class probably serves tests beyond the trading ones, and these helpers are specific to lists and rows.

In the trade-tab class I delete the three copies and add static imports for rowTexts, rowsAre and textShown. The imports of ViewGroup, Adapter, ArrayList, Arrays, List and Callable are no longer used, so they go too. In the trade-lists class, press and rowTexts are replaced by static imports. Its own rows helper still builds a Callable and compares against Arrays.asList, so those two imports stay there. Any other use of those imports in these files still needs a look before removing them.

No behaviour should change, because the shared bodies are the same code as the copies. The existing G1 and G11 tests, together with the trade-lists tests, should compile and pass unchanged. That is the check that matters.